After payment and similar flows, the app sends the user to the home screen through an unclear helper, `y.a_2.a`, and first reads a value it never uses. These post-navigation calls should be replaced by a clear, standard way of closing the activity stack, so the back-stack behaviour is readable and maintainable.

In PaymentClickListener, the branch that returns home starts the home screen with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then stores `y.g_2.c` into `action2`, which is never read, and passes `payment` to `y.a_2.a`. After that it dismisses `paymentDialog`. I can't tell from the name what `y.a_2.a` is meant to do. The flags and comments suggest the intent is to finish the current activity and the ones below it in the same task, so Back from the home screen does not return into the payment flow. `ActivityCompat.finishAffinity` states that intent plainly and handles older API levels itself, so I prefer it to keeping or wrapping the unclear helper.

The same pattern appears in many click and response listeners, including the order, payment method, OTP, register and upgrade screens. I will change all of them together, drop the dead `action2` local, and update the comments that name `y.a_2.a`. Afterwards I still need to check whether `y.a_2` or `y.g_2` has any callers left. The dialog is still dismissed after finishing, so `paymentDialog` must stay non-null on this path. A test should check that after this click only the home activity is left in the task.